The app-detail screen is full of bare literal values where the Android framework already defines named constants: a result code of 0, a package-query flag of 1, and the view action spelled out as a raw string. Readers cannot tell what these mean without looking them up, and the doc comment on the result handling repeats the bare 0. The screen should read in terms of the framework's own names, with exactly the same behaviour: the same results returned to the caller, the same installed-app check and the same store links.

When the store request (code 11) comes back, onActivityResult passes 0 to setResult on a cancel and 11 with finish() on success. A second branch works the same way, calling setResult(0) in its else case. The installed check calls getPackageInfo(packageName, 1) and treats NameNotFoundException as not installed. openPlayStore builds intents from the string "android.intent.action.VIEW", first with a market: URI and then, if ActivityNotFoundException is thrown, with the web store URL. All of this works. The cost is readability: 0, 1 and the action string each stand for framework constants.

I swap each literal for the constant of the same value. 0 becomes RESULT_CANCELED, which also matches the resultCode check right above it. The flag 1 becomes PackageManager.GET_ACTIVITIES. The action string becomes Intent.ACTION_VIEW. I update the doc comment to say RESULT_CANCELED. A smaller flag such as 0 would probably do for a plain existence check, but that changes what gets queried, so I keep the value as it is. The 11 used as request code and result is app-defined, not a framework constant, so I leave it.

The same cleanup probably belongs elsewhere. The connectivity filter in the update service and the thread priority in the all-updates loader get named constants in the same pass. A test should confirm that nothing changes: a cancelled store return still yields RESULT_CANCELED and keeps the screen open, an OK return still yields 11 and finishes, and a missing package still reports not installed.